The ifmis datatable service and the fasp datatable service (DatatableCmpService) both use the parent's shared datatable cache. Whichever is built first fills the cache, and the other then reuses it. Lookups for ifmis table columns can therefore return fasp rows, or the reverse. Each service should answer only from its own tables' column data.

Today the IfmisDatatableComponentService constructor reads UiCacheManagerCmpService.getDataTableCache(). If that returns non-null it stops there. Otherwise it builds a MapCache over the ifmis tables and stores it back with setDataTableCache. The parent's static holder is probably also used by DatatableCmpService for the fasp tables, so the two services share one slot. Whichever is constructed first decides what the other sees. The ifmis service can end up with the fasp cache, and vice versa.

I am giving this class its own private static ifmisDatatableCache. The constructor reads and writes that field, and the parent's holder stays untouched for the fasp side. The alternative is to make the parent holder keyed by type, but that means changing the parent and its other callers. A dedicated static field is the smallest fix. The lazy init is unsynchronized, as it was before, so two threads racing may each build a cache, which is harmless. I still need to check that DatatableCmpService reads the parent holder and that nothing else relies on the ifmis cache sitting there. A test should construct the fasp service first and then this one, and assert that ifmis lookups return ifmis rows and that the parent's cache was not replaced.